After a password reset, the app still talks to the backend over plain http and keeps the user's new password in stored preferences. Requests should go over https, and the device should not retain the password after the reset finishes.

Right now the reset screen builds its request with a hard-coded http address for User/PasswordRetrieve. When the response code is "0", it saves both the phone number and the new password through PreferenceUtils.setPrefString and then finishes. I will switch the scheme to https. I will keep the "password" preference key but write an empty string to it, rather than stop writing it, so any stale stored value is cleared. The phone number stays saved so the login screen can still prefill it.

The same pattern exists elsewhere. The registration screen does the same for send_sms and Register, and the account-safety screen has its own http URLs. Those probably need the same scheme change and cleared password. Whatever reads "password" back, probably the login or auto-login code, still needs a look, so an empty value does not trigger a failed automatic login. A test should check that after a successful reset the stored password is empty, while the phone number is kept.